A number-value row in the check view crashes when it is refreshed before any row data has been assigned, because the color update assumes a row is present. It should instead show the normal extra-info and value colors until data arrives, so the screen stays usable.

In KontrollRidaArv the color-update code picks the error color clView from R.color.viga when rida.kasViga() is true. Otherwise textLisainfo gets R.color.tekst2 and textVäärtus gets R.color.accent1. Both conditions dereference rida directly, so a call while rida is still null throws a NullPointerException. That probably happens when the view is created or rebound before a row is attached.

The smallest fix is to guard each ternary with a rida != null check. A missing row then counts as "no error" and falls through to the normal colors, which is the correct visual default. I prefer this to an early return. An early return would leave whatever colors a recycled view last had, while the guard always resets them to a known state. Other parts of this method or the base class may also touch rida, and I still need to check them. A test should call the update with a null row and expect no exception and the tekst2/accent1 colors. It should also confirm that an erroring row still shows the viga color on both fields.